The "猜你喜欢" (guess you like) recommendation row on the home screen still gets its list adapter from the old `homeadapter` package. That package sits outside the app's `app.home` structure. Home-screen adapters should live together under the home feature's recommendation area so the code is easier to find and maintain. The row should look and behave exactly as it does now.

`HomeReco2View` declares a public `recoAdapter` field typed as `RecoAdapter` from `homeadapter`. It builds that adapter with the `R.layout.view_reco2_item` layout and a new, empty `ArrayList<HomeBanner>`, and it exposes `recoRecycler` next to it. The problem is only where the adapter lives. It belongs with the home recommendation code, so I'm moving it to `app.home.recommend` and giving it a clearer name, `RecommendBannerAdapter`. A compatibility subclass left in the old package would keep two names alive, so I'd rather update the references directly.

The field stays public, so any other class that reads `recoAdapter` and relies on its type probably needs updating too. Other views may also import the old class, and the old file has to go or the build will carry a duplicate, so I still need to search for both. The constructor keeps the same arguments (layout id and list). A test or manual check should confirm the row still binds `HomeBanner` items with the same item layout and an initially empty list.